The like list under a moment in LikeListViewHolder is built with SpanUtils through terse calls (a, d, e, a field d, new SpanUtils(tv)). It also imports CommonUtils and StringUtil from packages that the rest of the app is moving away from. The holder should build the same text through the readable SpanUtils API and use the app's common utility classes. That keeps it consistent with the other holders and screens being brought in line, and makes the span-building logic understandable to anyone maintaining it.

Today the holder clears the text view, creates a SpanUtils bound to it, and walks the like array. For each entry it appends the remark, or the nickname if the remark is empty. It then sets the moment text colour on that segment and attaches a ClickableSpan. Between names it appends a comma coloured main_black, with no comma after the last. A final call applies the result to the view even when the list is empty. All of this goes through single-letter methods and a public field `d`, which hide what each step does.

I want to map each terse call onto its named counterpart in the SpanUtils style the other files are adopting: SpanUtils.with(tv), append, setForegroundColor, setClickSpan and create. VerifyCodeInputFragment already chains append, setForegroundColor and create, and TransferReceiveActivity makes the same switch. The ordering must stay exactly as it is, because the colour and click span apply to the segment appended just before them. Otherwise the name colour could leak onto the comma, or the comma could lose main_black. I also want to swap the CommonUtils and StringUtil imports to the app.common package. The isEmptyCollection and isEmptyText calls probably keep their signatures there, which I still need to check.

Behaviour should stay the same. A test should confirm that three likers produce two commas, that each name carries the moment colour and is clickable while each comma is black, and that an empty list leaves the view with empty text after create().